The interactor for the first step of password recovery is named PasswordRecoveryModel2. The name says nothing about its role and does not match the PasswordRecoveryStep1Presenter that drives it. It should carry a step-specific name so readers can see which recovery step it serves. Its behaviour should stay exactly as it is.

The interactor class's own doc comment already says it handles the first step of password recovery. The presenter holds it in a field named passwordRecoveryStep1Model, yet the type is called PasswordRecoveryModel2. The "2" suffix is unclear and misleading next to the Step1 presenter. I want to rename the class to PasswordRecoveryStep1Model rather than adding an alias or a wrapper, because a clean rename leaves one name to search for. I also considered renaming only the field, but the field already reads correctly; only the type is wrong.

Because this is a rename, every reference has to move with it. In LogEventsCursorMapper, the cast in onServiceCreated and the doc comment naming the required target type both change, and the cast otherwise stays the same. ValidateRecoverUserServiceCallback, ValidateRecoverUserCallback and IdentityKeysCallback change their field and constructor types. The presenter changes its import, the nested-interface references in its implements clause, its field, and its constructor calls. Compiling the project is the main check that nothing still points at the old name. Existing presenter tests should also still pass, since behaviour does not change.